CheckMobileActivity, the SMS-code confirmation screen for quick pay, binding a bank card and unbinding one, still uses the old title-bar call and the old request names. The request layer and the title view have been renamed across the app, so this screen is now out of step with BankcardListActivity and the newer screens. It needs to match again so it builds and keeps working: the back button must work and all three confirmations must still reach the server.

Today CheckMobileActivity calls titleView.initTitle() in initListener. Its three submit paths call ApiRequests.confirmQuickPay, ApiRequests.bindBankCard and ApiRequests.unbindBankCard. Each takes the card details and the trimmed SMS code from smsCodeEditText, and only sends the request when that code is not empty. The shared pieces have moved on. The newer screens set up the title with titleView.setLeftBackClick(), and BankcardListActivity now fetches cards through getBindingUser. So this activity probably no longer compiles against the current ApiRequests and TitleView, or it drifts from them.

The fix is to rename the calls in place, not to rework the flow. I'll use setLeftBackClick for the title. The requests become confirmPay, confirmBind and relieveBind, and they keep the same arguments in the same order: business number, card id and SMS code for payment; card id, mobile and SMS code for bind and unbind. The callbacks stay as they are, including showLoading in onStart and the rest of the result handling. I still need to check that the renamed methods in ApiRequests have exactly those parameter lists and still return BaseActModel. I also need to confirm they post to the endpoints the old names used, and that setLeftBackClick finishes the activity the way initTitle did.

Nothing else in this class should change, and the empty-code guard stays. Any test should pin down three things. First, the back arrow closes the screen. Second, each mode calls its matching renamed request with the same arguments as before. Third, on success, binding and unbinding still post the events that BankcardListActivity listens for to reload its list.